Several max-height views, including the recycler view that caps its list height, carry their own copy of the same height-capping logic in onMeasure. The copies could drift apart. All of them should cap height identically from one shared rule, with unchanged behaviour.

Today UPMaxHeightRecycleView's onMeasure reads the mode and size of the parent's height spec when maxHeight is positive. If the mode is UNSPECIFIED it builds an AT_MOST spec of maxHeight. Otherwise it keeps the parent's mode and uses the smaller of the parent size and maxHeight. UPScrollView, UPMaxHeightScrollView and AdvisorScrollView repeat exactly the same branch. A fix to one copy would silently miss the others.

I'll lift the logic into a public static capHeight(heightSpec, maxHeight) on UPScrollView and have each view call it. A static helper fits better than a shared base class because the recycler view extends RecyclerView, not ScrollView, so inheritance can't cover it. The maxHeight > 0 guard stays in each caller, so a non-positive cap still passes the spec through untouched. Each caller that doesn't already live in UPScrollView needs an import of it. A test should pin down three cases: UNSPECIFIED becomes AT_MOST maxHeight, EXACTLY with a smaller parent size keeps that size and mode, and AT_MOST with a larger size is cut to maxHeight.